After sending a print job to a Star printer, the driver reports success or failure from the printer's status before the job has actually finished. So a job that runs out of paper or hits an open cover mid-print can still be reported as printed. The result should reflect the printer's state once the job is complete.

In both print paths, after all writes the driver sets the end-checked-block timeout from StarPrinterSettings.END_CHECKED_BLOCK_TIMEOUT and then asks the port for its current status with getPrinterStatus. The comment says the final status decides the result: cover open, paper empty or error means failure. A plain status query returns a snapshot taken right away. It probably does not wait for the printer to finish the block, so the timeout set just before it is likely never used, and problems that show up during printing are missed.

I'll switch both call sites to waitForCompletion, which should block up to that timeout and return the status at the end of the job. The failure checks stay the same. I still need to check how a timeout shows up, probably as an exception that the surrounding try already handles. A test should fake a port whose final status, but not its initial one, reports paper empty and expect false from both paths.